Several local variables and parameters in the ad SDK wrapper have names that are vague or misleading. In the config-application loop, a map of config entries is called `mit` and each key is called `map`. The LTV accumulator's parameter is called `adECPMDobule`, which is misspelled and does not describe what is added. Similar names appear across the banner, splash and interstitial agents. Rename these so the code reads honestly, with no change in behaviour.

In InitManager, the loop that copies remote config into static fields takes ConfigLoader.getConfigMap() into a variable named `mit`. It iterates over the keys with a variable named `map`, then passes that key to getDeclaredField and into the log line on NoSuchFieldException or IllegalAccessException. Calling a String key `map` invites misreading the reflection call. I'll rename them to `configMap` and `key`. addLifeLTV takes a misspelled `adECPMDobule` even though it is an LTV increment, so `ltv` fits better. The comments about private fields being writable and about float narrowing on save describe existing behaviour, and I leave them untouched.

These are pure local and parameter renames, so reflection targets, field types, parse logic and saveDouble calls all stay as they are. The same cleanup runs through the sibling agents: `application` to `activity` on init(Activity), `i`/`s` to `code`/`message` in render-fail callbacks, and `met` to `gravity`, among others. Because the public method signatures keep their types, callers are unaffected, but a compile check is still needed. The useful test asserts that config keys still map onto the same fields and that the LTV total still accumulates as before.